The sticker and grid classes guard their arguments with calls to F3.f_2.e (and f_2.d for expression values), a helper whose name says nothing about what it does. Anyone reading ResizableItem, GroupItem, HandledShape and their neighbours has to look it up to learn that these are null checks. We want these guards expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and failures report the usual way, with no change to behaviour otherwise.

In ResizableItem, onContainerResize checks newContainerSize and onTouch checks listener through F3.f_2.e with the parameter name as the second argument. The hit-test code checks refPt and centerPt the same way. onDragStart passes a concatenated log string with the name "log", so that string is always non-null and the check never fires. These calls are probably parameter null checks, but the unclear name hides that. The same pattern appears in GroupItem, HandledShape, GridArMode, GridTouchController and SortComparator, and HandledShape also uses f_2.d on an iterator.

The plan is to map each f_2.e call to Intrinsics.checkNotNullParameter and the f_2.d call to checkNotNullExpressionValue. The argument and name strings stay the same, including the "refPt" label on centerPt and the "log" checks. Those are no-ops, but I keep them so this stays a pure rename. Renaming F3.f_2 in place is the other route the code suggests. It would still leave a private copy of a function the Kotlin runtime already provides, so I am not taking it. Where the file imports f_2, I swap that import. Where the call is fully qualified, I add an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on this module's compile classpath, and that still needs a look. Once every caller is migrated, F3.f_2 may have no users left, and I need to check that before removing it.

A test should pass a null listener to onTouch and a null newContainerSize to onContainerResize. It should assert that each call throws and that the message names the parameter. It should also confirm that non-null calls behave exactly as before.